The text button class relies on bare numbers in several places: 0 means no custom text color was set, 1 is the default size type when the attribute is missing, and 1 is the progress spinner style. A reader cannot tell what these values mean without a side comment or outside knowledge, and the checks can drift apart. I want each value expressed by its meaning so the code reads clearly. Drawing, default sizing and color fallback must behave exactly as they do now.

Today the button treats a stored mTextColor of 0 as "no textColor attribute". It checks this in two places: in onDraw, where it falls back to styleFontAndIcon.textColorRes, and in the color setup path, where it picks alternateTextColorRes for TYPE_LOADING and textColorRes otherwise. initCustomerTypeArray reads sizeType with a literal default of 1, which a comment says is SIZE_TYPE_MIDDLE. The loading spinner calls CircularProgressDrawable.setStyle(1). Each literal is correct but opaque, and the two color checks both depend on remembering what 0 means.

I plan to swap each literal for a named constant. Both color checks will compare against INVALID_COLOR. The size default becomes SIZE_TYPE_MIDDLE, which makes the old explanatory comment unnecessary. The spinner style becomes CircularProgressDrawable.DEFAULT, which I believe is 1, with LARGE being 0. I prefer the library's own constant to a local alias because it documents intent at the call site. I am not touching the comment that says 0 stands for a missing textColor, since that semantic does not change. INVALID_COLOR and SIZE_TYPE_MIDDLE are probably already reachable from this class. I still need to confirm that both exist and hold exactly 0 and 1, because anything else would quietly change behavior.

The edge case to keep is that an explicit fully transparent black also counts as unset. That only holds if INVALID_COLOR is 0. Tests should pin down three things. A button without sizeType gets the middle size. A button without textColor falls back to the style color, using the alternate color for the loading type. An explicit 0 color is handled the same as no color.